Destroying the equipment selection state still goes through the old selection repository, and callers must do so from a coroutine. Its sibling equipment use cases are moving to the shared equipment repository with non-suspending calls. This one should match so it can be called from plain code.

Right now DestroyEquipmentStateUseCase injects EquipmentSelectionRepository through Koin. Its execute is a suspend function that wraps destroyEquipmentState in coroutineScope, so the caller waits for the work and receives any failure. The other equipment use cases (select, deselect, favourites, filter, fetch, observe) are moving to shared.library.veldaria.datasource.EquipmentRepository on top of BaseUseCase. Keeping this one on the old repository would leave two sources of equipment state. A suspend signature would also keep it out of reach of non-coroutine callers.

I keep execute as the name here, even though several siblings switch to invoke. I drop suspend and start the work with CoroutineScope(scope).launch, using the scope from BaseUseCase. The trade-off is that the caller no longer waits for completion and no longer receives failures. Failures are probably left to however that scope handles them. The existing comment about coroutineScope suspending and passing failures to the caller no longer describes this and needs a look.

Call sites must stop treating the call as suspending. The Koin module probably needs to provide the shared EquipmentRepository under that type. A test should check that calling execute leads to exactly one destroyEquipmentState call on the injected repository once the scope's dispatcher runs.